The onboarding fragment no longer builds against the current shared code. Its base class, its Hilt wiring, the onboarding and upgrade managers it reads, and the parameter names of the onboarding composables it calls have all moved on. The fragment still uses the old getter calls and old argument names. Please bring it in line so the app compiles again, matching how the other main-area fragments are now set up. Behaviour must not change: which onboarding version is shown, where the continue and skip actions lead, the upsell routing for V5, and popping onboarding before the security scan.

Right now OnboardingFragment extends AbstractRootedFragment under a bare @AndroidEntryPoint. It overrides getLayoutResource() and getCurrentDestinationId() as functions. It reads OnboardinManager.getCurrentVersion() and UpgradeManager.getAvailable(). It passes onClose, onContinue, onLinkClicked and onStartBrowsing to OnboardingV3Screens and OnboardingV4Carousel. All of these now look stale. The sibling fragments are being moved the same way. BrowserVpnFragment switches to properties for layoutResource and currentDestinationId, LocationSelectorFragment for currentDestinationId, and both to renamed composable parameters. That strongly suggests the shared base classes and the composables now expose Kotlin properties and new parameter names. I should still check the base class and both composables to confirm the exact names.

For Hilt I follow the pattern the other fragments use. I name the real base in the annotation, @AndroidEntryPoint(AMainFragment::class), and extend the generated Hilt_OnboardingFragment. Keeping a bare annotation with a direct superclass would rely on Hilt's bytecode rewriting. The neighbouring fragments have all moved to the explicit form, and mixing styles across one screen family invites confusion. AMainFragment seems to be the main-area base that BrowserVpnFragment uses too. I'm assuming it supplies what this fragment needs: analyticsManager, navController, navigate, popBackStack, clientVM-style helpers and the screen property. It probably replaces AbstractRootedFragment, but I need to verify that nothing rooted-specific is lost.

The member changes are mechanical. The layout and destination overrides become read-only properties backed by getters, returning R.layout.fr_onboarding and R.id.nav_onboarding as before. The setPopUpTo call in the security-scan navigation reads currentDestinationId instead of calling the old function. It is still inclusive, so going back from the scan screen still skips onboarding. onboardingVersion reads OnboardinManager.currentVersion. The V5 branch reads UpgradeManager.available. The composables get onSkipOnboarding, onStartBrowsingPressed and onClickUrl, bound to the same fragment methods as before. For V3, onContinueBtnPressed and setupLinks keep their roles. For V4 and V5, navigateToNtp and onFeedback keep theirs.

One subtlety is initialization order. A comment explains that onboardingVersion must be set before screen is computed by getTrackedScreen(). Otherwise it would still be 0 and the tracked screen would come only from remote config. I keep the property declared above screen, so the order holds even though the access is now a property read. The fallback branches are also untouched. When the local version is neither V3 nor V4/V5, the code still checks RC.ONBOARDING_VERSION.long against V3 and otherwise shows the V4 carousel.

Beyond this file, any other AbstractRootedFragment subclasses probably need the same treatment, as do any callers of getCurrentDestinationId(). Any other users of the old composable parameter names need it too. The build will flag them, but it's worth a search. The nav graph itself needs nothing, since destination ids and action names stay the same.

A test should pin down the routing. Onboarding version V5 with an available upgrade navigates to the upsell, passing screen.id. V5 without one pops the back stack. Each version renders the expected composable, with its callbacks wired to skip, continue and link handling. Leaving for the security scan pops nav_onboarding inclusively and records the OnboardingV3Completed interaction. A launch test of the fragment under Hilt would also confirm that injection still works through the new base.